Pin corrections never sync when the app starts. The splash screen only syncs annotations, so corrections made offline stay unsent and other users' corrections for the region are not pulled in. Corrections should sync whenever a region's annotations do.

Today `syncFromServer` only pulls annotations for the country, state and city, and the splash sync calls only that. `syncPinCorrectionsToServer` and `syncPinCorrectionsFromServer` exist but are not reached on that path. Rather than add a second call at the splash, I'll tie pin-correction sync to `syncFromServer` itself, so every caller gets both. I'll push pending local corrections first, then pull the region's corrections, so the pull already reflects what was just sent. Both calls go after the annotation try/catch, so they still run when the annotation pull fails. I still need to check that both methods catch their own errors, or a failure there would leak out of `syncFromServer`.

In `savePinCorrection`, the region lookup reads `tokenManager.getRegion()` before falling back to `getOrDetectRegion`. The doc comment says `getOrDetectRegion` already covers "saved, or detected from the new position", so the first read is probably redundant. I'll confirm that before dropping it. A test should check that `syncFromServer` sends pending corrections and then fetches the region's corrections. It should also check that this still happens after the annotation fetch throws.